In DiscoverFragment's initMap, the text read from the bundled shici.json asset is held in a local variable named simply `string`. The name says nothing about its contents. It should say that this is the raw JSON handed to Gson, so readers can follow the parsing step at a glance.

Right now initMap opens the asset, appends its contents into a StringBuilder, and assigns the result to a local called `string`, which starts as null. That value goes straight into gson.fromJson to build discoverBean. The name only repeats the type, so I'm renaming it to `json`. That is what the value is and how Gson consumes it. I'm keeping the null initialization and the read logic exactly as they are. This is a naming change only, and the builder, the IOException handling and the DiscoverBean parse don't change.

FightFragment has the same initMap pattern, reading sc_data.json into TextBean, so I'm making the same rename there to keep the two consistent. Nothing outside the method refers to this local, so no other code needs to change. There's also no new behaviour for a test to pin down. At most, an existing check that discoverBean is populated from the asset should still pass.